The form tests cover text, photo, video and audio fields, but nothing checks the barcode field. That field only exists when the app's settings name the field provider that adds it, which is what appconfig.json's "formfieldprovider" entry does. We need a test that opens a form with a barcode input, scans a code, presses Send and checks that the scanned value arrives in the backend order under the field's key. Without it, breaking the provider loading or the scanner's hand-off to the form goes unnoticed. The file-lookup helper's name should also say what it does.

The test class opens forms from the app's start and drives each kind of input through to the request the Send button makes. A private helper, newestFile(prefix), walks the external cache directory and returns a file whose name starts with the prefix. Its own comment says "the one there is", and the loop does not compare dates at all. So the name promises "newest" while the body returns whatever match it meets. I'm renaming it to cachedFile and updating its two callers, the video clip and the audio recording tests, so the name matches what it does.

The real gap is the inputbarcode field type. It is not built in. It comes through a form field provider whose class name sits in the app settings under "formfieldprovider", and FormFieldFactoryLoader probably reads that setting once and keeps the result in a static field named factory for the rest of the process. For a test to get the barcode field, two things must be in place. The settings must name se.lanteno.dynapp.GMSFormFieldProvider, and the loader must not hold an earlier decision. I could add a test-only setter or a settings file just for this test, but that changes production code for the test's sake. Instead I reach the private settings JSONObject on AppConfig.getInstance(app) through reflection and put the provider name into it. Then I clear FormFieldFactoryLoader.factory the same way so the next form loads again.

Clearing the cached provider in a finally block matters. Otherwise the GMS provider would leak into later tests running in the same process. The setting I put into the AppConfig instance also stays there afterwards. Whether that instance is rebuilt per test, or whether the extra entry could bother another test, still needs a look. The scanner probably checks for a camera before it starts, so I mark FEATURE_CAMERA_FRONT as present on the shadow package manager. That is also why PackageManager is imported.

Driving the scan takes a few steps. The barcode view holds a SurfaceView under se.lanteno.dynapp.barcode.LayoutResources.Ids.camera_source_preview. Robolectric's fake surface holder never creates a surface on its own, so I call surfaceCreated on each registered callback myself, which lets the camera source start. Then I click the scanner. CameraSource here is the com.google.android.gms.vision class that the test build resolves to. I'm relying on it having a static showBarcode hook that feeds a detected value to the detector, and that should be checked before I count on it. After the scan I wait for idle, find the shown "Send" text and click it.

The form config is put in as config-scan.json. It holds one scroll field, inputbarcode with key "code", and one bottom button that runs backend-request using config-send.json. That matches the other tests, so waitForOrder should return the request body. If the provider fails to load, field(..., "code") finds nothing and the test fails early. That failure is what I want, since it points at the setting or the loader rather than at the scan.

The test should pin down that the exact scanned string, 7310865004703, arrives under "code" in the order. That one value covers the whole chain: the setting is read, the provider is loaded, the field is built, the camera callbacks run, and the scan result gets into the form.